The like-filter conditions screen should share its filter state with other filter screens through a common, more general condition type. It matters so shared filter logic can be reused across screens. The address, marriage-time and smoking updates must keep working once that state holds the general type.

Today the view model builds new filter state by calling copy on filterCondition.value, setting addresses, marriageTimes or smokings. That works only while the state's type is the concrete LikeFilterCondition data class. The state is being widened to a more general filter-condition type, probably declared in a shared base or another file. Once that happens, copy with these named fields is no longer there, so the three update methods need to narrow the value back to LikeFilterCondition before copying.

I'm using a plain cast, not a safe cast with a fallback. This view model should only ever hold a LikeFilterCondition, and a wrong type should fail loudly rather than quietly drop an update. Other code that reads filterCondition probably needs the same narrowing, and that still needs a look. A test should check that each update method changes only its own field and leaves the rest of the condition as it was.